GetAddressByLocationNameUseCase is internal to its module, so code elsewhere, such as the manual address input screen, cannot depend on it directly. It should be usable from other modules. Address validity should also read as a property, isValid, rather than a method call.

Right now the use case is marked internal. That blocks outside consumers, probably the ManualAddressInputViewModel's dependency wiring in another module. The simplest fix is to drop the modifier and make the class public. I considered adding a separate public wrapper, but it would only duplicate the same constructor taking an AddressRepository. Making the class public does expose its thrown AddressException types as part of the contract. Those exceptions are already referenced from the view model, so that seems acceptable.

At the same time, Address's isValid() becomes an isValid property, since validity is derived state rather than an action. Every caller has to switch from the call to the property. That includes the check in this use case, which runs after the coordinate checks, and the null-or-invalid branch in ManualAddressInputViewModel. Other callers still need a search. Tests should pin down two things: an invalid address still raises CouldNotFormAddressFromResponse, and null coordinates still raise InvalidCoordinates first.